The route-filtered enter and exit animations for composable screens do not work. The navigation framework passes an AnimatedContentTransitionScope to these transition lambdas, but the lambda expects a different type, so a screen transition can fail instead of animating. The route lookup also reads unclear internal fields rather than the back stack entry's public destination and route accessors. I want these lambdas to accept the scope they actually receive and to decide, from the parent destination's route of the initial or target entry, whether to play the transition. Navigation to and from Home and MyMusic should behave the same as it does today.

Today invoke casts its argument straight to f_2. The comment above it says anything else throws ClassCastException. The navigation transition hooks hand over an AnimatedContentTransitionScope, which is what RootBarContent and RootTabContent cast to, so this cast probably fails at runtime. Each branch then reads scope.a() or scope.c(), casts the result to NavBackStackEntry, walks `.n.n` to reach a NavDestination, and reads `.s` as its route. Ids 0 and 2 use a() and build enter transitions. Ids 1 and 3 use c() and build exit transitions. Each returns a transition only when the route equals neither RootDestination.Home nor RootDestination.MyMusic.

I have two options. I can rewrite every branch against AnimatedContentTransitionScope directly, calling getInitialState() and getTargetState() as RootBarContent does. Or I can wrap the incoming scope in f_2 and keep the a()/c() call sites. I am wrapping, because RouteMatchLambda gets the same treatment and the two classes stay parallel. Going by the sibling files, a() corresponds to the initial state and c() to the target state, so enter and exit selection does not change. I still need to check that f_2 has a constructor taking the scope and that a() and c() really delegate that way. For the lookup I am replacing `.n.n` with getDestination().getParent() and `.s` with getRoute(), the same accessors the other files now use. Probably the old chain meant the parent graph of the entry's destination, and the comparisons against RootDestination routes only make sense at that level.

Edge cases: a destination with no parent gives a null route. Intrinsics.areEqual treats that as unequal to both Home and MyMusic unless one of those routes is itself null, so the transition is still returned, as before. Null input is less clear. scope is now a freshly built wrapper, so checkNotNullParameter never sees null. Whether a null obj is still rejected depends on f_2's constructor, which I need to look at, and the comment about the null check should be updated to match. Every switch branch, including any beyond id 3, needs the same accessor change. RouteMatchLambda and the remaining lambda classes need it too.

A test should call invoke for each id with a real AnimatedContentTransitionScope whose initial and target entries have parent graphs routed to Home, MyMusic, some other route, and no parent. It should check that no ClassCastException is thrown. It should check that ids 0 and 2 look at the initial entry and ids 1 and 3 at the target. It should check that the Home and MyMusic cases return null while every other case returns the matching enter or exit transition with the right boolean.